Our Realm entity classes, RealmSeriesUserData among them, implement unclear single-letter interfaces from the io.realm package and carry matching pass-through overrides. We want them to be plain Realm models built on the standard Realm API, so the data layer is readable and its stored data behaves the same.

RealmSeriesUserData extends RealmObject and also implements i2_2. It overrides f(), g() and m(), which return watched, seriesId and favorite exactly as stored. These accessors add nothing over the public @JvmField fields. They tie the model to interface names whose meaning is unclear, and that interface shape is probably what Realm's own processing is meant to provide. So I am dropping the interface and its overrides outright. Renaming the methods would keep the same coupling with nicer names, so I am not doing that. The other entities get the same cleanup. RealmFavorite and RealmPlayback become embedded classes, and RealmCategoryOrderingData moves to RealmList.

The context-injection note, the watched field and the favorite setter stay as they are. Null is still accepted and still clears the favorite. Anything that calls f(), g() or m() needs to switch to the fields; I still need to search for those callers. RealmFavorite is now embedded, so I also need to check any query that treats favorites as standalone objects. A test should round-trip a RealmSeriesUserData and confirm seriesId, watched and favorite read back unchanged, both with a favorite set and after it is cleared with null.